Many Robolectric job tests repeat the same setUp steps. Each one logs in through the login screen with the stub password and then builds the home activity from whatever the login screen started next. Fragment-opening helpers are copied across test classes in the same way. I want one shared way to reach a logged-in home screen, so that any change to the login flow only has to be fixed once.

In ReturnsJobsTest, setUp starts the stub server, calls StubApp.logIn(StubApp.PASSWORD) to get a LoginActivity, and then builds HomeActivity with Robolectric.buildActivity, passing shadowOf(login).getNextStartedActivity(). The same two lines appear in AssetJobsTest, SmsFallbackTest, TransactionJobsTest, ProfileJobsTest, WeeklyCleanUpTest and MasterDataAlarmTest. Some of those tests throw away the activity they get back. TransactionJobsTest and ProfileJobsTest also each carry a private open(frag, data) that sets up the FragmentHandler and drives home.onFragmentInteraction.

I'll move the login-then-home sequence into StubApp.openHome(), which returns the set-up HomeActivity. I'll also move the fragment opener into StubApp.open(home, frag, data). Each test then calls these, and the tests that ignore the return value keep doing so. In this file that means dropping the LoginActivity and Robolectric imports. I keep the shadowOf import for now, because other tests in this file may still use it and that needs a look. Behaviour must stay the same: the helper has to start HomeActivity from the same intent the login screen launched and call setup(). Otherwise menus or sync may start differently. The existing tests passing unchanged is the check.